The arc image view's constructor reads the arc height from its styled attributes but never hands the TypedArray back. Every time the view is inflated it leaks that array, and Android may warn about it. The constructor should release the array once the value is read, and the arc should look the same.

Right now the constructor of PerfectArcView calls obtainStyledAttributes on StyleAttrs.ArcImageView and reads getDimensionPixelSize(0, 0) in a single chained expression. Because of that, nothing holds the TypedArray afterwards and recycle is never called on it. TypedArrays are pooled resources that callers are expected to return. Not returning one is a leak, and strict-mode or lint checks probably flag it. The fix is to store the array in a local, read index 0 with the same default of 0, and then recycle it.

I recycle only after the read, because reading from a recycled array fails. Behaviour stays the same. A missing attribute still gives 0, which leaves the clip path as the plain rectangle with no arc. I don't think a try/finally is needed, since the single read shouldn't throw for a missing attribute. A test could inflate the view with and without the attribute and confirm that arcHeight matches the dimension or is 0.